The binding class for the webview template fragment exposes its views as `progressBar` and `webView`. Those names don't match the layout IDs they are looked up by, `webviewTemplateFragmentProgress` and `webviewTemplateFragmentWebview`. Other bindings in the project are being brought in line so that each field name follows its view ID, and this class is one of the outliers. The goal is that the public fields, the constructor parameters and the local variables all carry the ID-derived names. That way someone reading the layout can predict the field name, and callers stay consistent across screens.

Right now `bind` looks up `R.id.webviewTemplateFragmentProgress` and `R.id.webviewTemplateFragmentWebview` with `findViewById`. It casts them to `ProgressBar` and `WebView`, stores them in locals called `progressBar` and `webView`, and passes those to the private constructor, which assigns the public final fields of the same names. The lookup logic is fine. Only the naming drifts from the IDs, unlike the ID-derived names used elsewhere, such as `buttonLogWeight` in the log-weight binding or `buttonPermissionLocationCta` in the location-permission binding.

I'll rename the two fields, the constructor parameters and the locals inside the `missingId` block to `webviewTemplateFragmentProgress` and `webviewTemplateFragmentWebview`. The lookup order, the `break missingId` on null, the `ConstraintLayout` cast on the root, and the `NullPointerException` built from the resource name all stay as they are. I considered renaming the layout IDs to match the old field names instead, but the other bindings go the ID-to-field direction, and changing IDs would touch the XML and any `R.id` references. Behaviour does not change: a missing view still reports the first missing ID, and a non-`ConstraintLayout` root still throws `ClassCastException`.

These fields are public, so every caller that reads `binding.progressBar` or `binding.webView` from this binding has to be updated. That is probably the fragment that hosts the webview template, and I'll need to search the project for those accesses. A compile of the module will catch any I miss. A test should bind a layout containing both views and check that the two renamed fields hold those views. It should also check that removing either view still produces the "Missing required view with ID:" message for that ID.